The water-quality screens hard-code the device MQTT topic string "device/sj/0100/0001/0001/0002" and the detector command words "start_on", "start_off" and "content" in several places: the map presenter, the plain water-quality presenter and the version-update activity. If the topic or a command name changes, every copy has to be found and edited by hand, and a missed one silently breaks the subscribe, publish or reply matching. The topic and command values should be defined once and shared by all of these screens, with no change in behaviour.

In WaterQualityMapBoxPresenter the same topic literal appears four times. The RxBus handler compares incoming messages against it, and so do the mqttSubscribe call in the resend loop, the publish of the start command and the publish of the stop command in the end path. The handler also checks `data.type == "content"` before calling disposeStart. The commands are built as `askCMD("start_on")` and `askCMD("start_off")`. The other two water-quality screens repeat these same literals, so all three have to agree for the device conversation to work.

I will refer to shared definitions under com.iot.inspection.config instead: a constants holder for the device topic and a holder for the detect command types covering content, start on and start off. These sit next to the initial-page value used elsewhere. I prefer this to a private field per class, which WaterQualityPresenter already uses with waterTopic. A per-class field still leaves three copies across the project. The values must stay exactly the same strings, because the device and the broker see them. A typo or a different case in the shared definition would stop the resend loop from ending and make results be ignored. This only works if askCMD still accepts a String, or accepts whatever type the command values end up having. I still need to check that.

The change is purely a substitution, so the control flow stays as it is: resubscribe on every tick, publish only when the subscribe succeeds, dispose on a content reply. A test should check that each shared value equals its old literal. It should also check that a message on the device topic with type content still stops the start loop, and that the start and stop payloads serialise the same as before.